The login window has three rough edges. After a failed login it still writes the typed password into the ini file, so a wrong value replaces the remembered one. Reading the version file crashes on blank or malformed lines, or picks up a value left over from an earlier line. Copying an image file can leave files open when the copy fails, and the failure is silently lost. All three should behave cleanly.

In the login path, after the network error message, the code reads "Password" from the ini and, if it is set and not "None", stores sPasswd back unconditionally. That means a rejected password still overwrites the saved one. I will make the write depend on iLogin being 1, which is probably the success code here; I should confirm that against where iLogin is assigned. In the version reader, name and value are declared once outside the loop, so a line with no tokens leaves name null on the first pass and calls indexOf on null. A line with only a name also keeps the previous line's value. Resetting both at the top of each iteration and requiring both to be non-null before matching theID fixes the crash and the stale carry-over. An empty line or one without "*" or "=" should now be skipped. Lines with only a name should no longer set version from a leftover value.

For ImageFileCopy, the two channels are closed only after a successful transferFrom, so any exception after the source channel opens leaks one or both. I will nest try/finally blocks so each channel closes whatever happens, rather than using try-with-resources, in case the project targets an older Java level. I will also pass the caught IOException to Global.writeLog instead of swallowing it. A test should copy a missing source and check that the failure is logged without an uncaught exception.